When applying an effect on the shapes screen fails (null pointer, out of memory or another exception), the user gets no message, and tapping the same effect again does nothing. The failure should be reported, and the same effect should be retryable.

Right now the three catch blocks around the effect application handle failure quietly. The null-pointer and out-of-memory branches reset mGPUImage to originalBmp, and out-of-memory also calls System.gc(). The generic Exception branch does nothing. applyEffects still refers to originalBmp, so shares and shape views fall back to the unfiltered image. overlayid keeps the id of the failed effect, though. The click handling probably skips a tap whose id matches overlayid, so the same effect can't be tried again until another one is picked.

In every catch, including the empty Exception one, I'll reset overlayid to 0 and show a short Toast saying "Could not apply the effect". I'll keep the existing image resets as they are. I still need to check that Toast is imported in this file. A test should make the filter throw, check that the toast appears and that overlayid is 0, and check that a second tap on the same effect runs the filter again.